The search screen's view binding looks up its title, filter selector and search box, and wires the cancel and clear buttons, through a project-local lookup helper instead of the binding library's own helpers. Sibling bindings need the same cleanup. The search screen should bind through the library's standard required-view lookups, with the same ids, the same error labels and the same click routing, so that all bindings follow one convention and do not depend on a separate helper.

Right now `ResourcesSearchActivity_ViewBinding` calls `ViewFinder.findRequiredViewAs` for `tvTitle`, `filterSelectView` and `etSearch`, and `ViewFinder.findRequiredView` for the cancel and clear views. It stores those two views in `cancelView` and `clearView` so unbind can detach their listeners, and attaches `ResourcesSearchCancelClickListener` and `ResourcesSearchClearClickListener`. The screen works, but it relies on the `unnamed.ViewFinder` import. Sibling bindings use the same helper or an unclear one named `Y`. ButterKnife's `butterknife.internal.Utils` already provides these lookups, so I'm switching this file to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'm not keeping a thin wrapper around them, and I'm leaving every id, type and description string exactly as it is. The listener classes and the saved views stay as they are.

The main risk is getting the semantics wrong. Every lookup in this file is required, so I map each one to the required variant and none to an optional one. In `WisdomSearchActivity_ViewBinding`, the calls without "Required" in the name need a separate decision: there the fields become optional lookups and the click targets become required. `ResourcesAddActivity_ViewBinding` also needs `castView`, and `ResourcesFragment_ViewBinding` needs the `Y` calls replaced. I still need to check whether anything else imports `ViewFinder` before anyone considers dropping it. A test should pin down three things: each field resolves to the right view type, a missing required view fails with a message that probably includes the quoted label such as "field 'tvTitle'", and tapping cancel or clear reaches the activity's `onClick`.